When the wallet command reads a decrypted vault, the rule that decides whether the secret is a private key or a mnemonic is written as a double negation. It is hard to check against its comment. Rewrite it to read plainly, with no change in behavior.

Today the kind becomes "privateKey" when the stored hint in parsed.kind is "privateKey", or when !(validateMnemonic(s) || !isValidPrivateKey(s)) holds. By De Morgan that inner test is the same as "not a valid mnemonic and a valid private key". So the logic is correct, but the negated disjunction hides what the comment above it says: a stored privateKey hint wins, and otherwise the decrypted text decides. I want the condition to state that directly as !validateMnemonic(s) && isValidPrivateKey(s). I am not changing the order of checks or adding a new branch, because the outcome has to stay identical.

Anything that is a valid mnemonic, or that fails both checks, still falls to "mnemonic". A test should cover all four combinations of the two validators with no hint, plus the hint overriding a valid mnemonic, and confirm the same kind as before. Nearby cleanups in other commands are cosmetic too: a rename and an inlined helper.